The screen-content step types the theme state it carries as oe1, an unclear local type. Elsewhere in the app, holders such as the theme action, the secure-window coroutine, text fields and open/close flags are moving to Compose's own MutableState. The theme state should be typed the same way. The same holder can then pass between the activity, its actions and the composables without a mismatched local type.

CrmScreenContent keeps a themeState field and takes it in both constructors. The outer one builds kind 0, with themeState first. The inner one takes it just before kind. All three places type it as oe1, an unclear name, while its neighbours are moving to androidx.compose.runtime.MutableState. ActivityAction now takes a MutableState<Any?>? and sets the theme through value. StateField and OpenCloseAction take MutableState<Any?>. TourFlowCoroutine casts its data to MutableState. If this class keeps oe1, the theme holder the activity creates probably cannot be passed here without a cast or a wrapper. So I will retype the field and both constructor parameters and import MutableState. I will not leave oe1 and convert at the boundary, because that keeps two types for one value. This is Java, so the field takes the raw MutableState, and the raw type stays compatible with the Kotlin MutableState<Any?> callers.

The kind logic and the constructor parameter order stay the same. The doc comment says distinct types stop a mixed-up call from compiling. That still holds, since MutableState is distinct from the other parameter types. Every place that builds CrmScreenContent, and every reader of themeState (probably through getValue), still needs a look so they pass and use the Compose type. A test should check that a theme change through ActivityAction kind 1 reaches the same holder this content reads, and that kind 0 and kind 1 still dispatch as before.